In the store window's unit tree, right-clicking the root node should show only the "add unit" item. Today it offers the same items as a unit node, whose actions don't apply to the root. Refreshing a node with no partition ancestor should also not fail when it reads a file path.

In the refresh code, when the node is not at the top level, I look up `partNode` with `getPartitionNode(node)` and then always cast the node's user object to `FileInfo` to get the path. If there is no partition ancestor, the user object is probably not a `FileInfo`, so the cast can throw before the later null check on `partNode` ever runs. The comment after it already expects such a node to be handled by that check. I'll derive `path` only when `partNode` is non-null and leave it null otherwise, so the existing check handles the case.

In `getPopupMenu`, the "add unit" item (menu item 0) is added, and then the menu branches on `node.getType()`. The root presumably shares a type with unit nodes, so it picks up edit, delete and stop items. The simplest fix is to return right after the "add unit" item when `node.isRoot()`. This avoids changing the root's type, which other code probably relies on.

Tests should check three things. Right-clicking the root gives exactly one menu item. A unit node still gets its full menu. Refreshing a node with no partition ancestor doesn't throw.